The job tests get past the app's double-tap guards in several different ways. OrderJobsTest resets ButterKnife's click debouncer in its own @Before and sleeps a little over a second before repeated taps. TenderJobsTest has its own reset of APPUtil's last tap time plus a wait. WalletJobsTest sleeps for a second. The wall-clock sleeps slow the suite down and depend on the machine's speed, and the copied reflection code makes it easy for a new test to forget one of the guards. I want one shared way, in the common test base, to say "the user paused before tapping again", so every job test uses it.

OrderJobsTest carries its own @Before that sets DebouncingOnClickListener's static enabled field back to true. It also has a private aSecondLater that sleeps 1001 ms and then idles the main looper. That sleep exists because the screens check APPUtil.stopFastOnclick against the wall clock, so a second tap within a second is dropped. The base class AppTestSupport already resets both the ButterKnife flag and APPUtil.lastClickTime in its setup. TenderJobsTest repeats the lastClickTime reset in a @Before of its own, and WalletJobsTest just calls Thread.sleep(1000). So the same two guards are handled three or four ways, and apart from TenderJobsTest's forgetLastTap, the only way to get past the app guard in the middle of a test is real waiting.

Both guards can be cleared directly. ButterKnife's debouncer is a static boolean. The app's guard compares against a static lastClickTime, so setting it to 0 makes the next tap look like it comes long after the last. With both cleared, no sleep is needed, and the outcome no longer depends on how fast the machine runs.

I'll put a protected static aUserPause in AppTestSupport. It sets enabled to true, sets lastClickTime to 0L, and then idles the main looper, the same idle aSecondLater ended with. Reflection failures get wrapped in an AssertionError, so a renamed field fails the test loudly instead of hiding. The base setup calls the same helper in place of its inline reflection, so every test still starts with both guards open. That makes the per-class @Before in OrderJobsTest redundant. The rest I'd rather not rely on: mocking the clock doesn't help, because the guard reads the wall clock, and keeping the sleeps keeps the suite slow.

Every aSecondLater call in OrderJobsTest becomes aUserPause, on the review flow around tv_comment and the "查看评价" button. Its now unused imports go: Before, Field, and DebouncingOnClickListener. In TenderJobsTest, afterASecond and forgetLastTap give way to aUserPause, and the Looper, APPUtil, Field and Duration imports go too. There is one case to watch in the tender flow. tv_go_create is tapped, and then the bidding form's first tap comes right after it, so that test needs a pause right after BiddingNewActivity opens. WalletJobsTest's sleep becomes the helper as well. Other job tests may have similar sleeps, and they still need a look.

Clearing the guard isn't quite the same as what a real user does, but it is what the tests meant. The helper has to be called before each deliberate second tap, not after it, because the tap itself records a new lastClickTime. The existing assertions already pin this down. The review screen shows "请您选择评价标签", then "评价内容最少6个字", and then "提交成功" on three taps of the same button. The tender screen warns about the deposit rules and then goes on to the confirmation dialog. If the helper missed either guard, one of those later toasts or dialogs would never appear and waitFor would fail.